Across the app's activities and dialogs, view lookups still cast the result of findViewById by hand, for example to Button in GetNotifyPermissionDialog. These casts are redundant and clutter the code. Static analysis tools probably flag them as well. Remove them so view binding code is shorter and consistent across the codebase, with no change in behaviour.

In GetNotifyPermissionDialog's setup, btn_cancel and btn_sure are fetched with findViewById and then cast explicitly to Button. I believe the compileSdk in use has the generic findViewById on both Dialog and Activity, which infers the return type from the assignment target. If so, the cast does nothing. The cast is a leftover habit from older APIs, and it is repeated in DeviceListQueryDialog, DateDialog, SplashActivity, ForgetActivity, UpdatePhoneActivity, PersonalCenterActivity, BindDeviceActivity, SelectUseActivity and other files. So the cleanup should be one sweep across the codebase, not a single-file fix.

I am dropping the cast and leaving everything else alone. The declared local type stays Button, so inference still checks it at compile time. At runtime, a wrong layout type fails with a ClassCastException at the assignment either way. The string resources and click listeners are untouched. No new tests are needed. A clean build and a quick open of the dialog are enough to confirm both buttons still show their texts and cancel still dismisses.